On the app detail page, server responses end up in the wrong places. The response carrying comments (code 2) is treated as a recommendation result. The recommendation response (code 5) is treated as comments. The operation-info response (code 3), which only carries want/have/grade state, re-renders the whole detail. The detail responses (codes 0 and 4) never update the want/have buttons. Each response should update only its own part of the page, so users see correct comments, recommendations and button states without the detail being redrawn needlessly.

The activity already has display routines for each kind of response: showAppDetail, showComments, showRecommendApps and showOperationState, plus the helpers setWantState, setHaveState and loadGalleryImages. All of them are private. The message handler is a separate class, FinalAppPageHandler, so it cannot reach them. Instead it calls handlerAppDetail, handlerGallery, handlerRecommend and handlerComment, and those names do not match the activity's routines one to one. Case 2, which follows the comment request, goes to a recommend handler. Case 5 goes to a comment handler. Case 3, which answers requestOperation, goes to the detail handler. I still need to check whether those handler-named methods exist at all and what they do today.

The fix is to make the activity's routines package-private and have the handler call them directly by what each response actually contains. Cases 0 and 4 get showAppDetail followed by showOperationState, since the want/have/grade state comes with the detail. Case 2 gets showComments, case 3 gets only showOperationState, and case 5 gets showRecommendApps. I could add public wrappers in the activity instead. Widening visibility within the package is smaller, though, and keeps one implementation of each routine. The state and gallery helpers are probably used from another class in the package as well, which is why they widen too; I need to confirm that.

The detail cases no longer make a separate gallery call. I have to check that showAppDetail fills the gallery itself through loadGalleryImages; otherwise screenshots disappear. showOperationState reads "operationInfo" from the bundle and casts it, so I need to look at what happens when a detail message lacks that key. Tests should pin down that each code drives only its intended view. They should also check that loadGalleryImages treats its end index as inclusive and skips positions beyond either the data list or the gallery's child views.